Meka Dissolve currently makes the user immune to every hit while it runs. Scrap Metal Blade's projectile is meant to be unavoidable, so it should still deal damage to a dissolved player. That way dissolving is not a perfect counter to a fellow Kiko user.

The current test summons a mob at offset "2", "0". It has the player use meka_dissolve, ticks once and makes the mob attack. It then checks that health stays at 20, and after 70 more ticks it checks that the same attack now lands. So dissolving blocks the mob's melee hit, and the test never tries a projectile that is supposed to bypass the dodge. I want Scrap Metal Blade's projectile to be flagged as unavoidable and honored by whatever check Meka Dissolve uses to cancel incoming damage. The exact hook still needs a look in the ability and damage-source code, and that is probably where the main change lives. A blanket bypass for all projectiles would be wrong; only this one should pierce.

In the test I raise the player's health to 1000 so several hits cannot kill them and the numbers stay easy to read. I move the mob to "0", "-3", probably so its blade lines up with the player. The melee attack during dissolve must still leave health at exactly 1000. Then the mob eats kiko_kiko_no_mi, fires scrap_metal_blade, and after three ticks health must have dropped below 1000. After 70 ticks a normal attack must lower health further again, because comparing against 20 no longer fits once health starts at 1000.